The generated view-binding classes in core_ui and feature_nightly_inventory, such as LayoutParcelWizardBinding, declare that they implement a_2 and look up child views through b_2.findChildViewById, both imported from the package a1. Those names say nothing about what the types are. They also tie the bindings to something other than the standard AndroidX view-binding library that the rest of Android tooling expects. The binding classes should implement the standard ViewBinding interface and use its standard child-lookup helper, so the code reads clearly and stays interchangeable with other bindings.

Right now LayoutParcelWizardBinding implements a_2 and imports a_2 and b_2 from the package a1. Its static bind walks six ids in order inside the labelled missingId block: parcelContainerText, parcelDateText, parcelName, parcelTempModeImage, parcelTempModeLayout and parcelTempModeText. For each one it calls b_2.findChildViewById(rootView, id) and breaks out on null, so the error path reports the missing id. The class comment says productContainer is the root itself, so it needs no lookup. What a_2 and b_2 are is unclear from their names. Going by how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, with matching imports. Everything else stays as it is: the lookup order, the null checks and the break to missingId, the fields, and the typed locals. This file relies on the generic return type and does not cast. The nightly-inventory bindings do cast explicitly, and I am leaving that as it is too, because changing it is not the point here. I could add an adapter that wraps a_2, but that keeps the opaque name around. A direct switch is simpler, as long as the androidx.viewbinding artifact is a dependency of every module involved. I still need to check core_ui's and feature_nightly_inventory's build files for that.

The same swap has to happen in every binding that uses a1. That covers FieldRadioImageItemBinding, ActivityNightlyInventoryQuantityEditorBinding and NightlyInventoryProductListItemBinding, plus others I still need to find. I also need to check whether anything else refers to a_2 as a type, such as adapters or fragments holding a binding. A test should show that bind on an inflated layout_parcel_wizard returns a binding whose getRoot is the ConstraintLayout. It should also show that removing a required child still fails with the missing-id error for that id.